The category model still refers to unclear package paths and single-letter calls (c0.l.c.*, json.d, .b) and to mix accessors that no longer line up. It should parse categories with Gson's real API and read mixes through the current cache and mix accessors, so the model builds and is readable.

Right now Category pulls its serialization types from unclear c0.l.c.* packages. Its list parse calls json.d(...) with CategoryListType().b, and its mix filter calls MixCache.instance.getCurrentMixes() and reads thumbProduct and getSectionId(). I point the imports at com.google.gson (SerializedName, TypeToken, Gson) under the same aliases c, a and k. That way the annotations and the CategoryListType base elsewhere in the file probably keep compiling without a rename in every spot. The parse becomes fromJson with the TypeToken's type. The filter uses currentMixes(), getThumbProduct() and sectionId. I still need to check that MixCache and Mix expose exactly those.

The filter's behaviour should not change. An id of -1 still selects highlighted mixes, any other id matches the thumb product's section, and mixes without a thumb product stay out in both cases. CartCheckingProblem needs the same import and fromJson treatment, and the Java list parsers get direct Gson calls. A test should parse a small JSON array into categories and check the -1 and section-id filters, including a mix with no thumb product.